Across the app, equality checks and null checks go through an opaque helper, se.h_2, via calls like a(...) and f(...). A reader cannot tell what these calls do. They should read as plain Kotlin-runtime equality and null-check calls so the code is easier to follow. Behavior must not change.

In this lambda, the branch that reuses the search playlist calls se.h_2.a(playlist.name, "SearchAudioList"). When it matches, the code sets the playlist on the audio player view model, plays audio.path and logs "play 4". The helper's name says nothing. Elsewhere other classes carry the argument-name-first f(...) and e(...) checks. All of these line up with Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so the call sites should use Intrinsics directly. I could write a local equals or use Objects.equals instead. Using Intrinsics keeps the exact null-tolerant semantics and reads the same as the other files. Here I only import Intrinsics and swap the one comparison. A null playlist name still compares unequal to "SearchAudioList". The argument order flips for the check helpers (value first, then name), so those calls need care. Other files need the same swap, and any imports of se.h_2 that become unused should be dropped.

A test should pin down that a current playlist named "SearchAudioList" is reused and plays the item, and that any other name falls through to the other path.